Rows in the area (city) selection list do not use the background that list items are meant to share, so they can look or respond to taps differently from other selectable rows. Each area row should get the standard item-row background, consistent with the rest of the app.

Right now AreaItemUI builds its root _LinearLayout through AnkoFactories and sets its background from root.buildDrawable(). It then applies 24dp horizontal and 8dp vertical padding and attaches a debounced click listener that calls onSelectCity. That background comes from a general-purpose drawable builder rather than one meant for list rows. The row is a tappable item, so its background is what gives the user pressed-state feedback. Using the generic builder probably gives a result that does not match other rows.

I am switching the root background to an item-specific helper from the ui package, itemBackground. This keeps the row's look in one shared place instead of tuning the generic builder here. The import of ui.buildDrawable goes away with it. Other users of buildDrawable still need a look to see whether they should move as well. The padding and the click behaviour stay exactly as they are. A check should confirm that an inflated AreaItemUI root carries the item background and that tapping it still calls onSelectCity with its Area.